Building file trees has three problems. In the local tree builder, when a subdirectory cannot be listed, a null ends up in its parent's set of children, so anything walking the tree later has to cope with null nodes. In the remote builder, a failed listing deep in the tree is silently buried the same way, so callers get a tree that looks whole but is missing parts. In the typed local builder, only top-level files are counted by type: a folder of images scanned as pictures leaves the picture count unchanged. Local trees should skip unreadable children, remote trees should report failure as a whole, and typed counting should cover nested files.

Today generateFileTreeNode and generateFileTreeNode_remote both add whatever the recursive call returns straight into a HashSet and then into subTrees. The doc comment on the local builder already admits the result: a directory whose listing comes back null makes its own call return null, and the parent keeps that null as a child. The remote builder probably behaves the same way through its else branch, which I should confirm. The typed builder, generateFileTreeNode_local(af, type), recurses through the one-argument overload, so children lose the type. Its own comment says nested files go to LOCAL_FILES and, for example, a folder of images with type 0 leaves LOCAL_PICTURES unchanged.

I treat the two listers differently on purpose. For the local walk, one unreadable folder should not spoil the rest, so I check each child and leave nulls out of the set. For the remote walk, listFiles_compare_null is presumably used where a partial tree would be misleading, for instance when comparing against another side. So as soon as any child comes back null I return null from the whole call. That discards the siblings already built, which is acceptable because the caller is told to treat the result as a failure. Callers of generateFileTreeNode_remote may now see null where they used to get a tree holding null children, so I still need to check that they already handle a null return. For the typed builder, the fix is to pass type through to the children. Nested files are then counted under the same type as the top-level call. I need to verify that no caller relied on the old split into LOCAL_FILES. I also update the doc comments to describe the new behaviour.

Tests should cover three things. First, a local tree with an unlistable subfolder should have no null in any subTrees and should keep its readable siblings. Second, a remote tree with a failure two levels down should return null at the top. Third, a typed walk over a folder of images should raise the count for that type for every nested file.